The empty bookshelf, search hints and new-user books never show recommendations. The page-recommendation lookup is not connected to the server and completes at once with nothing. It should return a page's recommended books for the user's own section, cached ones first, then fresh ones from the server.

Today t_2.B ignores its repository, position and count and returns Flowable.empty(). Every caller therefore sees "nothing recommended". The repository side now has getRecommend(section, appPage, limit). It emits cached books at once and then the server's as a RecommendGroup. Its Flowable source runs on d.subscribe, which replaces the piece that used to sit unbuilt in dInternals. So B can cast the repository to BookShelfRepository and delegate, passing null for the section so the store's default (the user's own) applies. This means the return type changes from a list of ExtendBookShelf to RecommendGroup. I keep shelf-row building out of B and do the mapping in a library-side adapter instead, because other callers probably want the group itself.

Every caller of B has to adapt to the new type. The empty-shelf path gets an extension that turns the group's Book items into ExtendBookShelf rows; other callers still need a look. A repository of the wrong type now throws ClassCastException. Tests should pin down that B passes a null section with the given position and count, that cached books arrive before the server's, and that a fresh cache with books skips the network.